The boss classes, AimingShooter2 among them, use a field named shootTimer that only throttles sprite frame advances and has nothing to do with shooting. The misleading name invites mistakes when someone edits firing logic. Rename it across every boss so the name says what it does.

In AimingShooter2, when the boss is not enabled and not hit, shootTimer is checked. At zero, nextFrame() is called and the field is reset to 3. Otherwise it counts down by one. So the sprite advances once every fourth paint. Nothing in that block fires a projectile. The name suggests a firing cooldown, and someone tuning fire rate could reasonably change it and get slower animation instead. The same pattern repeats in RingShooter, AimingShooter, ScatterShooter, DiveShooter and CurveShooter. CurveShooter's comment already describes it as a frame-advance counter.

I'll rename it to frameDelay everywhere rather than pull it into BossBase. Moving it up would be tidier, but that changes structure, and I want a pure rename with identical behaviour. The reset value of 3, the zero check and the hit branch that sets frame 4 stay exactly as they are. I should grep for any other uses of shootTimer before finishing. No behaviour changes, so existing tests only need to compile. An animation-cadence test, if one exists, should still see one frame advance per four paints.